Mentioned people in comments and replies resolve to the wrong contacts or come out empty, because the comment paging code reads mentions from a field and parser that no longer match how the comment model stores mentioned contact ids. Comments should resolve their mentioned contacts from the id field the model now carries, with the same id splitting used elsewhere.

Today both branches of the record mapping in CommentPagingFactory, the one handling the first kind of record and the CommentWithBlog fallback, build mentionedContacts by calling comment.mentions?.parseIds(). Each parsed id is then looked up through viewModel.contactRepository.getContact, with Contact.EMPTY standing in when no contact is known. The comment model now carries its mentioned ids in contactIds, and the shared ViewUtils.splitIds helper is how those ids get split. The sub-comments fragment already imports ViewUtils. So mentions and parseIds are the wrong source, and I point both branches at contactIds split by ViewUtils.splitIds. I use a null-safe let so a missing field still gives an empty list through orEmpty().

The lookup itself stays the same. There is still one entry per parsed id, and an unknown id still maps to Contact.EMPTY. The postComment call after it is unchanged. I change both branches together so neither one keeps the stale path. I also need to check that splitIds returns the id type that getContact expects, and how it treats an empty or blank string. A test should cover three cases: a comment with several contactIds gives one contact per id, an unknown id yields Contact.EMPTY, and a null contactIds gives an empty list.